When the server is unreachable, opening an existing raw-material record for editing and tapping its unit field should do nothing harmful: the screen must stay open, just as list screens show their failure layer and saves show "网络不给力". The same pass should also keep a material's type and licence picture, and a changed producer, after editing.

The unit field on the material edit screen, `food_sc_scs_record_edt_3` in `SC_SPYLRecordUpdateActivity`, probably opens a chooser built from unit options that come from the server. When the server is down, those options never arrive, and the tap most likely uses an empty or null collection, so the activity fails or closes. I want the tap to be harmless when there is nothing to offer: no chooser and no crash. I would check for missing data at the point of the tap rather than blocking the whole screen on load, because the rest of the form should stay usable offline, as the other screens already are.

The rules test's `serverDown` case is the right place to pin this down. With the backend proxied away, it starts the edit activity with id "1", lets it settle, taps the unit field, and asserts the activity is not finishing. The existing finally block restores the proxy afterwards. Related editing fixes get end-to-end checks in the jobs tests: the type is kept on re-open, the producer's licence picture path ends up in the material detail, and a changed producer is saved.